The ad strategy manager works, but it is hard to read and review. Local names like "object2" and "bi" tell a reader nothing. The level parser is named after weights, although it reads levels. The parameters of getAdLimit and the per-page ad list builder use "page" and "pageNode" in a way that hides which one is the ad type and which is the page. The class also imports several ad network SDK types only to hold temporary values. I want the names to say what the code does and those needless direct SDK imports gone, with no change in behaviour.

The strategy loader walks the "strategy" JSON object page by page. For each page it reads "base" and "level" arrays and, for interstitial pages, the "delay", "gift" and "click" settings, and for native pages the "click" setting. Every small parser fills items the same way: a JSONObject named object2 and an item named bi. The same name bi is used again for the entry that FamilyPolicy.selectIndex picks. Inside one method, "bi" means first every parsed item and then the chosen one, which makes the selection step harder to follow than it needs to be. I'll call the loop values json and item and the selected entry chosen. The page-level object becomes pageObject and the outer one strategy.

The naming problem that matters most is in getAdLimit and buildAdListForPage. In getAdLimit, the first argument is the key into pageLevels and is compared against "interstitial", so it is really the ad type. The second argument is looked up in showAdLevel maps and interstitialLimits, so it is the page. In buildAdListForPage the second argument picks the adIds object and becomes ad.type, and the third goes to FamilyPolicy.matchOrder. The existing comment even has to warn that the third argument, not pageNode, drives matchOrder. I'll name them type and page in both methods. The argument positions keep their meaning, so callers pass the same values as before. I'll rewrite the matchOrder comment so it simply says the page picks the order.

I could have kept the old names and added comments, but that is what the current comment already tries to do, and it still confuses. Renaming is cheaper to read and leaves the signatures' types and argument order untouched. parseWeightList becomes parseLevelList, since it builds AdLevel entries from the "level" array. It is private, so the only caller to update is in the loader, but I'll search the class for any other use. In pickNativeAd, achieveName becomes requestedName, since it is the specifically requested network.

In createNativeAd, the facebook, admob and batmobi branches each store the SDK object in a typed local and pass it to the matching CustomAdData setter after the setAdtype call. I'll pass the getter result straight to the setter. Then this class no longer names NativeAd, NativeAppInstallAd, NativeContentAd or com.mnt.Ad, and those imports can go. Before removing them I need to check that nothing else in the file still uses those types. Otherwise it will not compile.

Edge cases come down to keeping behaviour byte for byte. The order of the calls to the getters and setters inside each branch changes slightly: the getter now runs after setAdtype rather than before. That is harmless only if setAdtype has no side effect that the getters depend on. I expect it does not, but it is worth a glance at CustomAdData. The skip for pages with no "base" orders, the null guards on interstitialSetting and nativeSetting, the silent ignore of a non-numeric "before" count, and the fallback to RemoteConfig interstitial limits all stay exactly as they are.

Tests should pin down that a sample strategy JSON yields the same orders, levels, delay settings, click maps, gift counts and videoRatio as before. getAdLimit should return the same values for interstitial and non-interstitial types, both with and without matching levels. buildAdListForPage should produce AdData with the ad type set from the type argument and ids taken from adIds for that type. createNativeAd should still report "facebook", "admob" or "batmobi" as the adtype and set the matching native object.